After a profile photo uploads, the profile screen often fails to show the new picture. The upload handler treats the returned download URL as a local file path, so the image button keeps its placeholder. The handler should show the uploaded image from its URL, fall back to the cached file when the URL is empty, and use readable image-loading calls like the rest of the profile code.

Right now the handler stores the download URL under "profile.imagePath" and calls FirestoreService.updateEmployee. It then displays the image through a chain of single-letter calls on u.d(). The source it passes is Uri.fromFile(File(downloadUrl)). A remote URL wrapped in a File gives a file URI pointing at a nonsense local path, so the load probably fails and only the placeholder shows. The empty-URL branch loads the cached file from ProfileImageUploader.getProfileImageFileSafe, which is correct in substance but just as hard to read.

I'm moving both branches to Picasso's named API: Picasso.get().load(...).placeholder(R.drawable.profile_placeholder).transform(CircleTransform()).into(imgProfileImage, null). In the success branch I pass the URL string straight to load, so Picasso resolves it as a network address and no longer goes through Uri or File. That lets me drop those imports. The fallback keeps its null-and-exists guard and loads the File. Neither branch here sets NO_CACHE, and I'm leaving that alone. ProfileImageLoader and ProfileImagePickListener get the same conversion, with MemoryPolicy.NO_CACHE kept where they already used it. The uploader and photo-helper method names they call also need checking. A test should confirm three cases: a non-empty URL is loaded as given, not as a file URI; an empty URL with an existing cached file loads that file; and a missing file triggers no load.